The KidPage grid adapter stores a page-end index that nothing uses, because the page's start and count already describe its range. The redundant field and its explanation make the adapter harder to follow. It should be dropped, with no change in behaviour.

KidPage takes istart and maxindex, stores them as start and count, and also computes end as start plus maxindex. The constructor comment explains that end is one past the last index. The field is derived state that probably nothing reads. The page's range is fully described by start and count, and adapter methods such as getCount presumably rely on count. Keeping a second representation invites the two to drift if either one is later changed.

I am removing the end field, its assignment, and the half of the comment that describes it. The part about istart and maxindex stays. Before deleting, I still need to search the project for any reads of end on a KidPage instance, for example from KidArea. Any such use would need rewriting as start plus count. No behaviour should change. A test, if one exists, would check that getCount and the item lookup for the first and last positions of a page still return the same results.